The audio call screen's controller no longer builds against the reworked audio call session. The session's time accessor and its call-action callback names have changed. The controller should start its call timer and forward its button taps through the session as before.

When the call is billed, `startTimer` sets the chronometer base from `audioSession.getBaseTime()`. The click handler forwards taps to `callActionListener` as `onGiftClick`, `onMinClick`, `onChargeClick` and `onCommentClick`. Both the gift button and the gift row go to the gift callback. The new `AudioChatSession` holds a `timeBase` field, probably exposed as `getTimeBase()`. Its `CallActionListener` declares `onShowGiftShop`, `onRequestFloat`, `onRecharge` and `onOpenComment`, so the old calls no longer resolve. The activity is already moving to the session's new accessor names, such as `getAvChatData`.

I'll switch the controller to the session's names rather than add old-name aliases to the session. Aliases would leave two names for the same thing. The mapping stays one to one: gift (both `btn_gift` and `lin_gift`), minimise to float, charge to recharge, comment to open comment. The null checks stay as they are. Whoever implements `CallActionListener` still needs a look, since it must implement the new method names. A test should check that each view id fires its matching callback. It should also check that the timer base equals the session's time base when the fee mode is on.